Several PriceUtil helpers carry a bare "2" suffix: transDate2, setIncRate2 and sOutDateFormatKDay2. From the name alone a reader cannot tell how each one differs from its unsuffixed sibling. The helpers should get names that describe their behaviour, and every caller, including the fund list and the K-line top view, should keep working.

In PriceUtil, transDate2 turns YYYYMMDD into YYYY-M-D with the leading zeros dropped from month and day. Input shorter than eight characters comes back unchanged, and anything past the eighth character is ignored. setIncRate2 is a variant of setIncRate whose name, by its new name, suggests it is meant for text drawn on a coloured background. sOutDateFormatKDay2 is the yyyy-MM-dd counterpart of the slash-separated sOutDateFormatKDay. None of these names say any of that. I am renaming them to transDateUnpadded, setIncRateOnBackground and sOutDateFormatKDayDash and leaving the bodies alone. Adding new descriptive names next to the old ones would keep the confusing names alive, so I am replacing them.

In FundListFragment the adapter calls two of these helpers, and KLineTopFragment uses the format, so those call sites move to the new names. Other callers in the project probably exist and need a search before building. A test should check that transDateUnpadded still maps 20240105 to 2024-1-5 and still returns short input unchanged.